Reviewing a finished unit test misbehaves in several ways. When I pick a question from the result screen's answer card and come back in analysis mode, essay questions still show the confirm button because stored answer text brings it back. The countdown keeps running after hand-in, so when it expires it can open the result again. Pages whose question has not loaded yet, or questions without an answer list, can crash page setup or saving the last position. Submitted answers can also be wiped if another page is set up while the submit request is pending. Review mode should be stable and read-only.

Today the page setup reads unitQues.getQuestion() and goes straight on to bind views from it. For a recovery placeholder the question is still null, so everything after that point fails. I plan to return early in that case, since the placeholder's preload fills the page when it arrives. The same null question shows up when the last position is recorded: the check on getErrorAnswerFlg() dereferences currQues.getQuestion() without guarding it. I want a null question there to fall through to recording the current question's id, which only needs currQues itself. Separately, the loop that builds the "标准答案：" string iterates question.getAnswersList() directly. A question with no answer list, probably an essay question, would throw there, so I am wrapping the loop in a null check and leaving the trailing "、" handling as it is.

The confirm button is driven by a text watcher on etAnswer that shows atvConfirm whenever the text is non-empty. In analysis mode (from == FROM_INFO) the stored answer gets written into the field, and that re-shows the button. The condition needs to include from != FROM_INFO. I considered hiding the button after the text is set instead, but the watcher would still fire on any later change. Putting the mode into the watcher's own condition keeps the rule in one place.

The submit path assigns the joined answer string to the answerIds field before posting. A page set up while that request is pending clears the field, so whatever later reads the field gets an empty value. Building the string into a local variable and using that for the request decouples the two. I still need to look at whether anything else reads the field and expects the submitted value, and whether the request params reference the field or this value.

When the result activity returns with from == FROM_INFO, the code hides atvFinish and tvCountDown, but the timer keeps ticking. Once it expires, it can open the result screen again. Stopping the timer in that branch, guarded for null, ends the countdown at hand-in. I would rather stop it at the moment the mode switches than add a mode check in the timer's expiry callback, because a stopped timer can't do anything else later either.

Tests should pin down both sides. One is the review flow: finish the test, tap a row on rv_cards in the complete activity, feed its result intent back, and wait until ll_analysis is visible on an essay ("问答") question. At that point atv_confirm must be GONE. The other is that ordinary answering is unaffected. After answering an option and idling the main looper for ten minutes, tv_count_down should still read something beginning with "倒计时".